On the expense record list, pulling up after the last page has loaded shows the "没有更多数据了" toast, but the load-more footer keeps spinning and never closes. The footer should close cleanly once paging has ended, and both the header and footer indicators should be reliably dismissed after every response or error.

When hasMore is false and a load-more request comes in, the early return in ExpendRecordListActivity calls refreshLayout.finishRefreshing() before showing the toast. That call only ends the pull-down header. The gesture here is the pull-up, so the footer stays open. Calling finishLoadmore() in that branch is the real fix. The comment notes that needShowLoading only comes with page 1, so this branch never leaves a loading view behind. In onResponse and onError both indicators are already ended. I'll put finishLoadmore() first there too, so every path closes the footer the same way. Swapping the order should not change behaviour on its own, but it probably keeps the pattern uniform.

The same mistaken early return shows up in MaterialDetailActivity, WarehouseInActivity and MaterialUseActivity, and I'll make the same change in each. For a test, I would load the one-row list, pull up, wait for the "没有更多数据了" toast, and then assert that the footer view, the refresh layout's last child, is GONE.